The failover replication integration test ends by restarting the standby on its own base, with its mode stored and no -loadFsx, and expecting it to stay the standby. It should no longer cover that restart. It should stop once the new standby has received the change made on the server that took over. The class description should stop promising the restart.

Right now the test runs in stages. The standby first follows a master that holds a policy it lacks. That master stops and this server takes over. A new standby then joins and has to receive a change made here. After that the test destroys the peer, waits up to a minute for it to exit, and calls startPeer(standbyBase) with no options. It then waits up to 3 for the log to contain the updated text and asserts that the log lacks the FV_CREATE_SOCKET_FAILED message. The task is to stop checking that restart, so I am taking out that final block and the sentence in the class Javadoc that says the standby "stays the standby when it is restarted on its own base".

Once that block is gone, nothing uses assertFalse, so its static import goes as well. Weakening the tail of the test is not an option, because it would still claim behaviour the test no longer means to cover. The assertion before it, which waits for the change to reach the new standby, stays as the final check, along with the static startPeer helper. I should probably still look at whether ResourceBundleWrapper is used anywhere else in the class before touching its import.